When FakeChat saves a screenshot, the file gets a .jpg name and is registered with the media scanner as image/jpeg, but the bytes are PNG. Gallery apps and anything that trusts the extension or MIME type can mishandle the file. The saved bytes should really be JPEG. The output stream should also be closed even if writing fails.

Right now saveImage compresses the bitmap with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream. It writes those bytes to a file named with the current time in millis plus ".jpg" under the external storage directory. It then tells MediaScannerConnection the file is "image/jpeg". So the extension, the declared MIME type and the real content disagree. Renaming the file to .png and changing the MIME type would also make them consistent. But the .jpg name and image/jpeg type are probably what callers and users already expect, so I'm switching the compression format to JPEG at quality 100 instead. One edge case: JPEG has no alpha channel, so any transparency in the bitmap will be lost. For a chat screenshot that should be acceptable.

The stream handling has a separate problem. If fo.write throws, fo.close is never reached and the file descriptor leaks. I'll put the FileOutputStream in a try-with-resources block and keep the write and the scanFile call inside it, so the stream closes on every path. The outer exception handling and the returned absolute path stay as they are. A test should check that the saved file starts with the JPEG signature, not the PNG one.